Publish and share callbacks disagree on method names, so implementations such as the draft submit callback may not actually override what the task calls, and their work is skipped or fails to compile. Each callback kind should have one agreed name, with the error types referenced consistently.

DraftSubmitCallback implements ArticlePublishTask.ActionCallback and carries an @Override submit() that uploads the draft's images first. If DraftImageUploader returns a non-null message, submit() returns that message and no article call is made. As far as I can tell, the interface today only declares postSecondHand2(), which by default throws IllegalStateException, so it is unclear what submit() currently overrides. I am making submit() the shared default and having postSecondHand2() delegate to it, so the old entry point still reaches this body. I am doing the same on the result side, where onPostResult forwards to onSubmitResult. The share callbacks likewise converge on a single name, onShareComplete.

In this file only the exception reference moves, from Exceptions.ApiException to ApiErrors.ApiException. That is probably a rename of the error holder done elsewhere, so the import has to follow it. The narrower throws clause stays legal because the default submit() declares Exception. The upload-first behaviour stays untouched. A test should drive the task through postSecondHand2(), check that an uploader message comes back without any article call, and check that onPostResult still reaches onSubmitResult.